The map abstraction reads poorly in several places. Its geocoding method names its callback with a misspelled, unclear name, the HTTP handlers call their payloads `s`, the save-state hook's bundle is called `sava`, and a marker's rotation argument is `anInt`. Worse, the circle-drawing API has `drawCircle` for a default circle but `drawCircle2` for the version that takes radius and colours, which makes the public surface confusing. I want clear, descriptive parameter names and a single `drawCircle` name for both circle variants, overloaded by arguments, with no change in behaviour.

Today `getAddress` takes an `OnGetAddressCallback` named `myGetAdress`. That name is misspelled and says nothing about its role. Inside, two anonymous `ObjectHttpResponseHandler<String>` instances use `s` both for the success payload and for the failure body. The flow itself is fine and I want to keep it exactly as it is. On success the code parses the JSON. For the one endpoint it reads `msg` when `code` equals "0". For the Google path it takes the first result's `formatted_address`. Either way it writes the result into `myLatLng.address`, even when that is an empty string, and then calls the callback. On failure it calls the callback with whatever address the point already held.

The cause of the mess is plain naming drift, not a logic fault. So I limit myself to renames. The callback becomes `callback`, the success string becomes `response`, and the failure string becomes `body`, so the two handler signatures say what each value is. The same applies to the abstract `onSaveInstanceState(Bundle sava)`, which I change to `outState`, the name Android uses. It also covers `BMyMarker.setRotation(int anInt)`, where `degrees` makes the `360 - degrees` inversion passed to `setRotate` read naturally. Parameter names are not part of an override's signature, so these renames cannot break any subclass.

The one change that does touch the API is `drawCircle2`. It carries a position, a radius in meters, a stroke colour and a fill colour. The code already has `drawCircle(MyLatLng position)`. Rather than inventing another descriptive name such as `drawCircleWithStyle`, I make it an overload of `drawCircle`. The two versions differ in arity, one parameter against four, so Java resolves them unambiguously and callers pick the one they need without a numeric suffix. I considered leaving `drawCircle2` as a deprecated alias that forwards to the overload. Since the method is abstract and the project is self-contained, I would rather rename it outright and fix every use at once.

That means more has to change. Every concrete `Map` subclass that implements `drawCircle2` must rename its `@Override` method to `drawCircle`, or the build breaks on the abstract method. Every call site of `drawCircle2` needs updating too. I still need to search the project for both. I should also check that no subclass already declares a four-argument `drawCircle` with a clashing signature.

For tests, nothing here should change behaviour, so compiling across all map implementations is the first check. Beyond that, a test of `getAddress` with a stubbed request should pin down four things. On a success with code "0", the callback gets `msg` and `myLatLng.address` is updated. On a parse error or a non-zero code, the callback gets an empty string. On failure, it receives the point's prior address. And the four-argument `drawCircle` still honours the radius and colours it is given.